In the mention-aware text field, placing the caret inside a mention sends it to the wrong offset instead of just after the mention. Also, after text is edited earlier in the field, later mentions keep stale positions, so caret snapping and mention handling stop matching the actual text.

The caret guard finds the token that contains the new selection start, then moves the caret to token.start + end. Here `end` is the selection end passed in, not the mention's length. That sum has nothing to do with where the mention ends. The guard also uses a strict `>` against the text length, so a mention sitting at the very end of the text never gets snapped. I'll compute the target as token.start + token.text.length() and allow it when it is less than or equal to the length, because a caret at the end of the text is valid. The method still returns true after a hit, whether or not it moves the caret.

The second problem is in the text-change callback. It records editStart, editCount and editBefore but never moves any token, so every mention after an edit keeps its old start. For each token whose start is at or beyond start + before, I'll add count - before there, since that handles inserts and deletes the same way. Tokens that overlap the edited range are probably handled elsewhere and still need a look. A test should cover typing before a mention, then putting the caret inside it: it must land exactly at the mention's end, including when the mention ends the text.